ParienteDAO misbehaves in two ways. Its hash code still depends on the associated tipoDeParentesco and personaFisica after the entity is persisted, even though equality by then compares ids. Changing an association on an instance already held in a hash set therefore strands it in the wrong bucket. Separately, duplicar always makes a complete copy and ignores the copy mode the caller asks for. Both should follow the entity's own contract.

Today hashCode starts from super.hashCode() and always folds in tipoDeParentesco and personaFisica. The existing comment says equals switches to id comparison once the entity is persisted, so the hash depends on state that equality no longer looks at. Reassigning an association after the object is in a HashSet changes its hash but not its identity, which leaves it unreachable in its bucket. The simplest consistent fix is to fold in the associations only while estaPersistido() is false, so a persisted instance hashes on whatever the superclass contributes, probably the id. I would still check that super.hashCode() really covers the id for persisted entities. I would not drop the associations entirely, because unpersisted instances are compared by content and still need those fields in the hash.

duplicar passes ModalidadDeCopia.COMPLETA to copiarA no matter what it is given. copiarA already honours its mode, so forwarding modalidadDeCopia is enough. Callers that relied on always getting a full copy need a look. Tests should show that a persisted instance keeps the same hash after its associations change and is still found in a HashSet. They should also show that duplicar with a non-complete mode produces the same result as copiarA with that mode.